The purchase overlay's stream factory, createPurchaseStreams, still takes and builds RxJava Observables. Other stream factories in the game, along with their callers and output holders, are moving to Flowable. Keeping Observable here forces conversions at the boundary and leaves the purchase overlay out of step with the rest of the pipeline. The factory should take its inputs as Flowables: question, buy clicks, close, dialog dismiss, product offers, offer completion and question summary. It should build its merged show and hide streams as Flowables too, so it plugs directly into the Flowable-based wiring. Overlay behaviour must stay exactly the same.

Right now createPurchaseStreams takes every reactive input as an io.reactivex.Observable. It derives several streams from those inputs and combines them with Observable.merge. One merge builds hide, which includes checkoutDone, closeOverlayBtn, countdownReachesZero and the base question mapped through DiscardToFalse. Another builds animateInOrOut from show and hide, where the last event wins. The other overlay factories (createInGameModalStreams, createInGameFlow, outputs), their output data classes and the injected views are all switching their parameters and merges to Flowable. This file is one piece of that same migration. If its signature stays on Observable, every caller would need toObservable or toFlowable adapters, and the two types would sit side by side for no benefit.

The simplest route is to change the import and the parameter types, then replace Observable.merge with Flowable.merge. Both overloads exist: one takes a list of sources and one takes two. I'm not adding an adapter layer that converts at the entry point. That would keep the internals on Observable and leave the migration half-done. The helpers in use (mapNonNull, pairWithLatest, withLatestValue, intervalRangeMillis) come from app.raltefen. Other migrated files already import mapNonNull and withLatestValue alongside Flowable, which suggests those accept Flowable, but I still need to check each helper and its signature. The same goes for the bodies between the merges, such as the countdown and checkout paths, which may call operators whose Flowable form differs.

Next I have to update ShoppingOverlayOutputs so its fields are Flowable, fix the call site that passes these inputs, and update any tests that feed Subjects in. Those tests should switch to processors. A test should confirm that animateInOrOut still emits true on show and false on each hide trigger, in arrival order. It should also confirm that offers without a product are still dropped by mapNonNull.